The dynamic form screen silently ignores much of what its presenter reports. Moving to another page of a page-break form, marking the audio clip that is playing, finishing after a successful submit, refreshing after an attachment is saved or a collection item changes: each of these calls reaches the screen and does nothing. A field's external sync request also comes back with a context instead of the field, so the request id never reaches the field. The presenter also has provider data and single form fields to show, with no way to pass them on. Every presenter result should reach the screen and have a visible effect.

Today `ActivityView` declares every presenter callback as a default method with an empty body. Its own comment says a screen overrides the calls it shows and the rest do nothing. In practice, `ActivityNewFragment` implements `ActivityView` but never overrides `showPage`, `markAudioPlaying`, `showSuccess`, `onAttachmentSaved`, `onCollectionItemUpdated` or `onSyncResult`. The presenter calls them and nothing happens. A page-break form never moves to the next section, and a successful submit leaves the screen open with the loader still showing. No compiler error or log points at any of this.

The root cause is the defaults themselves. An empty default turns a missing implementation into a silent no-op. I am removing every default and declaring each method abstract. Any implementer that lacks one then fails to compile, and the interface documents that the screen the presenter drives implements every call. I considered keeping the defaults and adding only the overrides the fragment is missing. That fixes today's gap but leaves the same trap for the next callback someone adds.

`onSyncResult(String requestId, Context context)` has a second problem. A context tells the view nothing about which field the request belongs to, so the view cannot store the id anywhere. I am changing it to `onSyncResult(String requestId, ActivityStructure structure)`. The fragment then hides the loader and calls `setApiExternalRequestId(requestId)` on that structure. Dropping `Context` also removes the interface's only Android import. Two edge cases need handling. The structure can be null, so the fragment checks for that before setting anything. The request id is "" when none came back, and that empty string is stored as is rather than treated as an error.

The presenter also needs two new outputs. One hands back provider data for a field: an output type, the api, the field's `ActivityStructure` and a `JSONArray`. The other shows a single `FormsStructureData` field. I am adding both as abstract methods, `showProviderData` and `showFormField`, so they get the same compile-time guarantee as everything else.

Every implementer of `ActivityView` now has to supply the full set, so other changes follow. In `ActivityNewFragment`, `showPage` stores the start index and page position, sets the manual task label and refreshes the form. `markAudioPlaying` shows the seek bar and selects the position. `showSuccess` hides the loader and finishes the activity. `onAttachmentSaved` records the column name as the attachment key and refreshes the attachment state. `onCollectionItemUpdated` hides the loader and refreshes the form. `onTemplateConfigsLoaded` needs somewhere to keep its results, so the fragment gains fields for the scan-OCR flag, the scanner name and the template configs. The fragment also publishes whether it is showing a page-break form, so paging knows to move between pages. Any other class that implements `ActivityView`, and any test fake of it, will probably stop compiling until it gets explicit bodies, so I still need to check each one. Every presenter call site of `onSyncResult` has to pass the field's structure instead of a context, which also needs a check.

Tests should pin down a few behaviours. A presenter-level test with a recording fake view should show that a sync for a given field passes that exact structure to `onSyncResult`, with "" as the id when the response has none. On the fragment side, `onSyncResult` with a structure should set that structure's external request id, and with null should only hide the loader without throwing. `showPage` should update the start index and position and refresh the form. `showSuccess` should finish the host activity.